The mail round-trip client module has a few failure modes that keep it running when it shouldn't. If the device PIN or password is missing from the agent configuration, the module still starts, and every attempt to launch the USB client fails. After each restart, the previous child process and its streams are never cleaned up. Stopping the module by interrupting its thread doesn't stop it either: the loop swallows the interrupt and carries on. I want the module to refuse to start without credentials, to release each child process before relaunching, and to exit promptly when interrupted.

Right now the start method reads mailroundtrip.pin and mailroundtrip.password from agentConfig, stores them in devicePin and devicePassword, and starts the worker thread no matter what. The comment already admits the problem. ProcessBuilder's environment map rejects null values, so when either setting is unset, env.put throws inside run on every iteration. The generic catch logs the error and the loop goes round again. Since exitCode stays at 7, it retries every five seconds forever. The right place to catch this is start itself: log an error and return false, the same way the earlier check in that method already bails out. That is better than guarding inside run, because a module that can never work should not report itself as started.

In run, the Process is declared inside the try, so nothing after the try can reach it. When the reader/writer threads fail or waitFor throws, the child may still be alive and its three streams stay open. I'll hoist p out of the try and initialize it to null. After the existing loop that deals with the thread list, if p is non-null I destroy it and close its input, output and error streams. A small static closeQuietly helper logs any IOException at debug level, so one failed close can't skip the others. Calling destroy on a process that has already exited should be harmless.

Interruption is swallowed in two places. waitFor throws InterruptedException, and today the generic Exception handler logs it as an error. The Thread.sleep(5000) catch is an empty "ignore". I'll add a dedicated InterruptedException catch ahead of the generic one that restores the interrupt flag. Cleanup then still runs, and the following sleep throws at once because the flag is set. That sleep's catch now returns. This also skips the "Unexcepted exit code" warning, which is right because the exit was not an unexpected code. Code that stops the module probably relies on interrupting the thread, and that is worth checking.

Tests should pin down three things. Start returns false and launches no thread when either setting is null. Interrupting the thread during waitFor or during the pause ends run without another launch. After each iteration the process is destroyed and its streams are closed.